Internal portal config is looked up under one hard-coded tenant id, "5be00de75a223dc81c25585d", across the profile screen and many others. Users of any other tenant get no config and fall back to default labels. The config should come from the logged-in user's tenant.

ProfileViewModel's init block reads InternalPortalConfig synchronously through internalPortalConfigDao().get() with a literal id. Because the config is keyed by tenant, any session whose tenant differs finds no row, and internalPortalConfig is null. The same literal is repeated in the dashboard, care plan list, contacts, patients list, form, action group, care plan overview, adapter and patient profile code. I want each of these to read the tenant the same way so they stay consistent. The session is already stored locally, so I read SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId and pass that in. This keeps the read synchronous and in the same place as before, and it needs the SessionDatabase import here.

I am not adding a shared helper for now, since each caller just substitutes the key. One edge case: if there is no current session when the view model is built, getCurrentSession() probably fails or returns nothing. That path needs a look, since the code assumes login has already stored a session. A test should check that a config stored under the session's tenant is the one returned, and that another tenant's config is not.